The Settings destination currently opens the old single settings screen. We want it to open a settings host instead. Its pages keep their own back stack, so Back walks back through the pages before leaving Settings. A wide window shows the page list beside the open page. A search bar filters the pages, and a help dialog is available.

Today the nav entry provider maps the Settings key straight to SettingsScreen(), alongside the other top-level destinations like Search, Library and Queues. The new host lives in the prefscreens package as PrefsScreen. It keeps its pages on pfBackStack, with the portal at the bottom. pfNavBack returns false once only the portal is left, which signals the caller to leave Settings. So the main provider only needs to swap the Settings entry to PrefsScreen() and import it. The rest of the routing stays the same.

I keep the page navigation inside the host rather than adding each settings page as a top-level NavKey. That keeps the app-level back stack simple and lets the host decide between the side-by-side and single-page layouts. I still need to check how the outer Back handling consults pfNavBack. I also need to check whether SettingsScreen is still referenced anywhere or can go. A test should pin down three things. Settings should resolve to the host. Back from a page should return to the portal. Back from the portal should leave Settings.